The playlist manager service misreports outcomes. A playlist whose file loader fails is still marked FRESH, and when the load path is skipped no status is set at all. A cancelled expansion keeps running after the cancellation error has been broadcast. A successful expansion passes the wrong playlist to the audio service. Status and notifications should match what actually happened.

In the load branch, after fileLoader.getPlaylist(this), I set FRESH unconditionally, even when the loader has failed. I want the status to read ERROR_LOADING when fileLoader.hasFailed(), and FRESH otherwise. There is also an outer condition with no else branch. When it is false, the status is left at whatever it was before, probably a loading state, so I give it an else that sets ERROR_LOADING. I keep AudioService.onPlaylistLoaded(playlist) where it is. The partial playlist is still handed over, so the ordering comment about the LOADED reply still holds.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the code that follows. Returning right there stops any later status or reply from overriding the cancellation. That is simpler than guarding each later step. In the success branch I check pl but pass loadedPlaylist to onPlaylistExpanded, so I pass pl instead. Tests should cover a failing loader giving ERROR_LOADING, the skipped load branch, a cancellation producing only the error, and onPlaylistExpanded receiving the expanded playlist.